Contact entries on action screens do nothing useful when tapped. A contact with a name, phone number and email ends up in the generic action handling, so the guest cannot save it. Tapping such an entry should open the phone's contacts app with a new contact already filled in with the name, phone and email. The phone number should be stored in the same international "+" form the dialler uses.

The action dispatch in ActionScreenActivity checks the action type in sequence. ShareAction goes to doShare, AddBTSAction opens AddBTSActivity, an ActivityAction builds a custom intent, and anything else non-null goes to ActionManager.doAction. A ContactAction currently falls into one of the later branches: the ActivityAction branch if it is one, otherwise the generic fallback. Either way nothing saves the contact. I want a dedicated branch placed before the ActivityAction check so it takes precedence whatever ContactAction's hierarchy turns out to be, which I still need to confirm.

The cleanest route is the platform's insert-contact intent. That is ContactsContract.Intents.Insert.ACTION typed as RawContacts.CONTENT_TYPE, with the NAME, PHONE and EMAIL extras taken from getName, getPhone and getEmail. This lets the user review and confirm in the contacts app, with no contacts permission and no writing through a content resolver. The number normally lacks the leading "+", and the dialler probably gets one prepended elsewhere. I prefix "+" only when the number is non-null and does not already start with one, so I never produce "++" and never call startsWith on null. Null name or email extras simply arrive as null values for the contacts app. I won't normalise spaces or other formatting in the number.

A test should fire a ContactAction and check the started intent's action, type and extras. It should cover a number without "+", one that already has it, and a null phone. Robolectric's getNextStartedActivity fits this.